The RecyclerView adapters guard their parameters against null by calling a Kotlin runtime helper that the runtime we now build against probably no longer offers as a public method. That breaks the build or fails at run time in ChipsAdapter and the other adapters that use the same pattern. The null guards should keep working with the runtime actually on the classpath. A null argument should still fail at once, with an exception that names the offending parameter. Calls with valid arguments should behave exactly as they do today.

Every null guard in ChipsAdapter follows the same shape. It checks a parameter (holder, parent, chipsList, updateList, the view passed to the holder constructors) or the chips field, calls Intrinsics.throwParameterIsNullException with a name, and then has `throw null;` so the compiler treats the branch as ending. The helper is the only thing that gives the failure a readable message. If the runtime probably no longer exposes that method publicly, each of these call sites is a link or compile failure.

Intrinsics.checkParameterIsNotNull is the public runtime entry point that does the same job. Passing it a literal null together with the same name string makes it throw at that point, with a message naming the parameter. I prefer it to Objects.requireNonNull or a hand-built NullPointerException. It keeps the runtime's own message format, so anything matching on those messages keeps working, and it keeps the change a mechanical swap at each site. I keep `throw null;` after each call, because the compiler cannot know the helper never returns and the remaining code relies on the branch ending. The exception type the helper throws may differ from the old one, so any caller that catches a specific type still needs a look.

The name strings stay exactly as they are, including the ones in ChipsAdapter's bind path that report "data" and "list" while actually checking this.chips. Renaming them is a separate concern. The same swap is needed in NoChipsAdapter, PlanDetailsAdapter, BlogListAdapter and PlansAdapter, and I should search the whole project for any remaining throwParameterIsNullException calls so that none are left behind.

A test should build ChipsAdapter with a null chipsList, and separately with a null updateList, and check two things: it throws, and the message contains the parameter name. It should do the same for onCreateViewHolder with a null parent and for the holder constructors with a null view. A last case should confirm that construction and binding with valid arguments still succeed without throwing.